Manual subtitle search for a movie or episode in Bazarr is missing from the app. Users need to see each provider's results and pick one for Bazarr to download. The search state has to hold these provider results, since download needs each result's provider, subtitle, hearing-impaired and forced details.

Right now SubtitleSearchState.Success holds a List<SubtitleResult>. The new search view model gets its results from the Bazarr client's searchMovieSubtitles and searchEpisodeSubtitles. Those return provider search entries, and it puts result.data.data straight into Success. Later, downloadSubtitle takes one of those entries and passes on its provider, subtitle, hearingImpaired and forced fields. So the state should carry the provider result type, ProviderSubtitleResult, as it comes back. The alternative is to map each entry into SubtitleResult, but that would only be worth it if SubtitleResult carries all four of those fields, and I'd need to check that. Otherwise a conversion layer adds nothing.

The change itself is small: swap the import and the element type of Success. Idle, Loading and Error stay as they are. The KDoc about Idle differing from Success(emptyList()) still holds. Anything else that builds or reads Success, probably the search screen, needs a look so it uses the new type. Tests should check that Success exposes the provider results and that an empty list counts as Success, not Idle.